The tutorial fragments use cryptic local names for their navigation and copy views, such as btn, btp and ib, and in some Swing pages code. Someone reading the onClick wiring has to look back at the findViewById calls to see which button is next, which is previous and which copies the sample. Descriptive names are wanted across these fragments so they read alike and are easier to maintain. Behaviour must not change.

In Scrollbar's onCreateView, the next and previous Buttons (ids n and p) and the copy ImageButton are held in locals called btn, btp and ib. The copy listener and the two paging listeners that move indices 1 and 2 of KEY_SCREEN are then set on those names. The names say nothing about each view's role, and btn next to btp is easy to misread. I am renaming them to next, previous and copy. This is a local rename only. The ids, the layout, the sample text, the clipboard logic and the KEY_SCREEN stepping all stay the same.

Similar fragments such as Panel, Popup, TextArea and Menu use the same btn, btp and ib trio and get the same rename. JTree and JToggleButton call their copy button code, which becomes copy. Their n and p locals stay as they are for now. I need to make sure no lambda or inner class elsewhere in each file still refers to an old name, and that the new copy local does not shadow a field. The build is the real check. A quick manual tap of next, previous and copy on a few pages should confirm that nothing changed in behaviour.